The ad unit IDs are read from a config class whose fields have meaningless one-letter names. Examples are `c_2.j`, `c_2.h`, `c_2.i`, `c_2.k` and `c_2.m`. This makes it hard to tell which placement an analytics event or an interstitial check refers to. The task is to refer to these IDs by descriptive names everywhere they are used, with no change in which unit each call site uses.

In the item list adapter, the video-unlock click logs "pic_video_click" with `c_2.j`. `startPlayArea` passes `c_2.h` into `AdManager.shouldShowInterstitial`. Nothing in these names says which ad unit each one is. The same field `c_2.j` is also what `VideoUnlockListener`, `RewardAdCallback` and `LoadingDialog` use for reward readiness, showing and analytics. So in this file, and across the related files, a reader has to cross-reference the config class to understand the calls. My plan is to rename the config class to `AdsConfig` and its fields to descriptive names. `j` becomes `nativeAdUnitId`, `h` becomes `bannerAdUnitId`, `i` becomes `bannerAdUnitIdAlt`, `k` becomes `nativeAdUnitIdAlt` and `m` becomes `rewardedAdUnitIdAlt`. I am not adding wrappers or aliases.

The rename has to be purely mechanical. Each call site must still read the same underlying value, so the mapping from field to new name needs care. For example, a comment in `VideoUnlockListener` points out that the reward preload deliberately uses a different unit from the show call, and that split must survive. The names follow my reading of the values. Some of them may look odd next to their use, such as a "native" ID used for reward video. I am keeping them as the mapping rather than changing which unit a call uses. Every importer of the old class must be updated, including `Completed`, which is also moving to `AdManager` in this pass. Any leftover reference should fail compilation. A test could assert that each field still holds the same string it held before.